The local-variable and parameter names in the Wi-Fi jar manager class do not say what they hold, and some are misspelled. A loop that joins a list of jar-supported SSIDs calls its entries "tripleWiFiServer". The no-network support map carries a member-style "m" prefix. A map entry is spelled "enty". The download method's flag is spelled "isSlienceMode". Anyone reading or reviewing this code gets misled, and searches for "silent" miss that flag. The names should describe the data they hold and be spelled correctly. Behaviour must stay exactly the same.

This is a naming cleanup inside the Wi-Fi jar manager. Behaviour stays the same. There are three spots. The first is a method that walks `jarList`, skips empty entries, and joins the rest with "|". Its locals are `tripleWiFiSupListSize` and `tripleWiFiServer`, names that read like leftovers from unrelated code. The values are SSID strings, so I rename them `jarListSize` and `ssid`.

The second spot is `startDownloadTask`. It takes `isSlienceMode` and passes it straight into `jarRunnable.setSilentMode`. I fix the spelling to `isSilentMode` so the parameter matches the setter it feeds. It is a private synchronized method and this is only a parameter name, so callers are unaffected.

The third spot looks up a local jar that works without a network. It stores the result of `ParamsCenter.getNoNetSupportMap()` in a local named `mNoNetWorkWiFiSupList`. That name has a field-style prefix and calls a HashMap a list. I rename it `noNetSupportMap` to match the getter. Inside the same method, the inner loop variable `enty` becomes `jarEntry`, which reads naturally next to the outer `entry` over the pattern map.

I am renaming and nothing else, on purpose. The no-network lookup has two quirks. It compiles each key's regex on every call. It also stops at the first key that matches, even if none of that key's jars qualify. The existing comment already documents both, and changing either would alter which jar is chosen. Inside the method that joins `jarList` there is also an unchecked cast and a `StringBuffer`. I leave them alone so the change stays purely cosmetic and easy to review. One thing I must check is whether the new name `ssid` collides with anything in that method's scope. The lookup method has a parameter called `ssid`, but the joining method is a separate method. If the joining method declares or receives another `ssid`, the compiler will reject it and I will have to pick a different name.

Other files get the same kind of cleanup at the same time. In `ClickReporter.reportClick`, the positional `r1`..`r6` parameters are renamed. In `StringDefaults`, `emptyText3` becomes `versionName`. That rename is a public static field, so every reference to it elsewhere in the project has to be updated in step, and I will search for them before building.

No test should need to change, because no output changes. The joined string for a mixed list such as one holding an empty string, "a" and "b" should still be "a|b". With a matching SSID pattern, the no-network lookup should still return the first local jar whose version is strictly greater than the configured value and that has a stored open id. A clean compile plus those two checks is enough to pin down that nothing moved.